The home screen's fallback banner image and the category item image are given as hard-coded numeric resource IDs. These numbers can change whenever resources are added or reordered, and then the wrong picture or none shows. The placeholders should always point to the intended drawables.

Right now, when the ads list is empty, IndexActivity puts "drawable://2130837687" into mImageUrls so the pager still has one page. initData() sets mItemData's image to "drawable://2130837622". Those integers are generated resource IDs pasted in as literals. The build tool assigns them and does not promise to keep them stable, so any new or renamed drawable can shift them. The URI would then point at a different image or fail to resolve. IndexNewActivity repeats the same literal for both mImageUrls and jptjImageUrls, so it needs the same fix.

Matching by value, the intended resources are probably huadong_image02 for the banner and catergory_meat for the category, misspelling included. Building the string as "drawable://" plus the R.drawable constant keeps the URI format the image loader already accepts, so nothing downstream has to change. A test should check that the empty-ads fallback and the category image each resolve to the expected drawable, not to a fixed number.